The calendar listener hub's accessor is named `getListener()`, which says nothing about which listener it returns. The hub should name the calendar listener explicitly so that month-navigation callers read clearly, and every caller should keep working under the clearer name.

In PreMonthClickListener the click handler updates the calendar state. It writes the year and a 1-based month from a java.util.Calendar, then calls `getListenerHub(calendar).getListener().onClickedPreDateForCalendar(...)`. The generic name `getListener()` hides the fact that this is the calendar-specific listener, and it would become ambiguous if the hub held more than one listener. I plan to rename the hub accessor to `getCalendarListener()` and point callers at it. The only other option is to keep `getListener()` as an alias, but that leaves two names for one thing.

The state update and the callback payload stay the same. Only the accessor name changes. NextMonthClickListener has the same call and changes alongside this one. The hub itself and any other callers of `getListener()` still need checking, probably via a compile. A test should confirm that previous-month and next-month clicks still reach the registered calendar listener with the updated year and month.